The Glide avatar-loading code in `MultiButtonInputViewHolder` is hard to read because several Glide classes are imported under misleading or unclear aliases. `RequestOptions` appears as `ImageTransformation`. `DrawableCrossFadeFactory` appears as `RequestOptionsBuilder`, and `DrawableTransitionOptions` as `RequestOptionsFactory`. `RoundedCorners`, `CenterCrop` and `CircleCrop` hide behind names like `B_2`, `l_2` and `n_2`. Anyone reading the request chain has to decode these names before they can tell what it does. The other feed view holders use the same pattern. All of them should refer to the Glide types by their real names, and avatar loading should behave exactly as it does today.

In `MultiButtonInputViewHolder`, the bot icon is loaded into `avatarView` through a Glide `RequestBuilder<Drawable>`. The chain sets the error placeholder, applies an empty options object, clears the listener and adds a cross-fade transition. A `when` on `avatarShape` then picks the transformation, and the `ROUNDED_RECT` branch truncates the border radius to an Int. The logic is fine. The problem is purely the names. `ImageTransformation()` is really a `RequestOptions` and is not a transformation. `RequestOptionsBuilder.Builder()` is really the builder of `DrawableCrossFadeFactory`. `RequestOptionsFactory.withCrossFade` is `DrawableTransitionOptions.withCrossFade`. `B_2(...)` gives no hint that it means `RoundedCorners`.

My plan is to drop the `as` clauses and import each class under its own name. Every use in the file then has to switch to the real name. A Kotlin import alias only applies inside its own file, so I have to catch every reference here. Any reference I miss fails to compile rather than silently doing something else. The `l_2` and `n_2` aliases are the ones I most need to check. Their uses outside the shown branches still need a look, in particular the `CIRCLE` branch, which probably uses the `CircleCrop` alias. The `ROUNDED_RECT` branch already calls `CenterCrop` by its fully qualified name. I leave that call as it is: it resolves to the same class either way, and shortening it is not needed for this cleanup.

I am choosing plain imports over other ways of fixing the names. More accurate aliases would keep an extra layer of indirection for no benefit. Fully qualifying every call would make the chain noisy. `ArticleListViewHolder`, `PostFeedViewHolder` and `TextViewHolder` get the same treatment, so all the view holders that load avatars read alike. In `PostFeedViewHolder` the stray blank line after the last import goes away along with its alias.

Behaviour must not change. The builder calls and their arguments stay the same, the cross-fade stays enabled, and the radius truncation stays in place. The main check is that the module compiles. Beyond that, a test or manual check should confirm two things: that a `ROUNDED_RECT` avatar still gets center-cropped with rounded corners, and that a circular avatar still gets a circle crop with the cross-fade.